Several fields in the driver app have names that are misspelled or that say something other than what they hold. In the bidding screen, the price input field is spelled with a stray capital "I". In other screens, names such as the fee/cash pair or latitude/longitude are swapped or misleading. These names make the code hard to read and easy to misuse, so they should be renamed to match their real meaning, with no change in behaviour.

In the bidding activity, the price EditText is a static field named priceEIdt. The stray capital "I" looks like a typo for priceEdit. It is assigned in onCreate, gets a PriceInputWatcher, and is read in onClick to build the bid price for the confirm dialog. Because the field is static, PriceInputWatcher reaches it as DriverBiddingActivity.priceEIdt to read the selection and to reset the text. So the rename has to happen in both places at once, or the build breaks. I'm keeping the field static and keeping the watcher's access pattern as it is. Moving the watcher to an instance reference would be a design change, not a rename, and it belongs in separate work.

The same pass fixes names elsewhere. In ExchangeAmountWatcher, feeRate actually holds the cash amount and cashAmount holds the fee, so they become cash and fee. In SelectPointActivity, city and detailAddress actually store latitude and longitude. Every reader of those fields probably needs updating too, and a grep for the old names should come back empty. No logic changes, so a test only needs to confirm that bidding still submits the trimmed text and that the price watcher still trims input once it grows past four characters.